Sending a schedule to a group or scene reaches the wrong devices, or none at all. The membership lookup is keyed by the group's address where the device records are filed under the group's organization. Schedules should reach exactly the devices that belong to the targeted group or scene.

In the schedule presenter, two places build the list of devices to send a schedule to. One finds the group by organization through groupStorage.getGroupByOrg. The other handles the first round, sent to myDevice's target group. Both call membershipStorage.getDevicesOfGroup with the group id, then getGroupAddress(), then 3 as the type. That second argument is probably meant to be the organization identifier. Devices carry getOrganizationId(), and elsewhere the same lookups compare a device's organization against this value. Passing the group address therefore matches the wrong key. The same mix-up shows up in the group control dialog and the sensor association code, which need the same fix.

I'll pass getOrganizationId() in both calls and keep the hardcoded type 3 as it is. Adding a fallback that tries the address too would only hide the mismatch. A test should check that a scene whose address differs from its organization id still returns its member devices, and that sendScheduleToListSequentially and sendScheduleSequentially get that list.